WeekActivity and several other activities extend an unclear base class `i.j` and call its opaque methods `z(...)` and `w().S(true)` to set up the toolbar and the up arrow. Nobody can tell what these do without digging. They should extend the standard AppCompat activity and use its readable action-bar calls, so the code is easier to follow and maintain.

Right now WeekActivity extends `j` and, right after `setContentView(root)`, calls `z` with the Toolbar found by id 2131362763. It then calls `w().S(true)`. From how these calls are used, `z` probably installs the toolbar as the support action bar, `w()` probably returns that action bar, and `S(true)` probably turns on home-as-up. I can only infer this, because the names say nothing. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It is better than keeping `j` and adding wrapper methods with better names, because that would leave the odd base class in place.

The same swap applies to ExerciseDetailActivity, TipActivity, FitnessActivity, ExploreDetailActivity, MealDetailActivity, DietActivity and probably other activities that still use `i.j`. Some of those check `w()` for null first. WeekActivity does not, because it sets the toolbar just before. I still need to check whether `j` did anything beyond AppCompatActivity that these activities relied on, and then drop the unused import. A test should launch WeekActivity and check that the toolbar is the action bar and that the up button shows and navigates back.